In the shopping cart, changing an item's quantity can leave the screen wrong. If the server rejects the change, the request fails, or the reply cannot be parsed, the quantity and total still show the new value. One network failure callback does nothing at all, so the user gets no message. Also, when a chosen spec option has no id, the spec key is still built from it and is malformed. On any failure the cart should go back to the last confirmed quantity and total and tell the user. A spec with a missing id should give an empty spec key.

In the adapter's click handling, the minus and plus paths both record `goods_id`, `spec_key` and `cart_id` for the selected row. The minus path writes the new `count` into `data` with `setGoods_num`, recomputes the total through `shoppingCarActivity.totalMoney()` and refreshes. The plus path increments `count` and calls `changeCount(true)`. After that the server's answer never affects the row. On a network failure `changeCount` shows a toast and dismisses the dialog. On a non-success reply that is not a login problem it shows the server message. On a `JSONException` it only prints the stack trace. In none of these cases does the row go back. Another request callback earlier in the file has an empty failure `run()`, so nothing is shown.

My fix is to remember the previous value. In both paths, just before the quantity changes, I read `getGoods_num()` from the selected row into a new field, `lastGoodsNum`. A small helper, `restoreCount(flag)`, writes it back, recomputes the total and calls `notifyDataSetChanged()`. I call it from all three failure branches of `changeCount`: network failure, error message and JSON exception. The JSON branch also gets the same failure toast the network branch uses, and the empty callback gets it too. The helper only acts when `flag` is true, because that is the case where the row holds an unconfirmed value. The plus path passes true. I still need to check what the minus path passes to `changeCount` and where the optimistic write happens for each flag value. I am saving the old string instead of undoing the arithmetic on `count`, because that holds up even if `count` and the stored value drift apart. The login-redirect branch stays as it is.

A single field is enough while `doubleFlag` blocks overlapping requests. Two in-flight changes would overwrite each other's saved value, so I should confirm that guard covers both buttons. `selectPosition` has the same risk if it changes before the callback runs.

In the spec-key builder, a missing id in `mMapList` is still concatenated into `spec_key`, and a null would become the literal text "null". Now an empty or null id clears `spec_key` and stops the loop. Tests should pin these cases. A failed plus request restores the old quantity and total. A parse error restores them and shows a toast. A successful change keeps the new value. A spec list with an empty id gives an empty key.